The dictionary search binding class is hard to read and maintain. It refers to framework types and methods through short, unclear names such as `e_2`, `i_2`, `y_2`, `D`, `A`, `E`, `m` and `P`, and its comments have to explain what those names mean. The class should use the standard androidx data binding and lifecycle names, matching the other binding classes being cleaned up alongside it. Behaviour must not change: the dirty flags, observed fields, variable id and how the loading group's visibility is bound all stay as they are.

Right now `DictionarySearchBinding` builds its binding array with `D(bindingComponent, root, 11, includes, sparseIds)`. It tags the root with `M(root)` and starts a full rebind with `A()`, which sets `mDirtyFlags` to 0x4 and calls `I()`. `y()` reports whether flags are pending. `E(...)` sends local field 0 to `onChangeSearchLiveData`, which casts the object to `y_2`. `N(...)` takes variable id 17 as the view model. `setViewModel` stores the model in `mViewState`, sets 0x2, calls `e(17)`, and then calls `super.I()`. `m()` does the real work. It reads `viewState.getEnabled()` and registers it with `P(0, ...)`. It reads the value through `f()` and unboxes it with `J(...)`. When `dirtyFlags & 0x7` is nonzero, it passes the result to `BindingAdapters.setVisible` on `loadingGroup`.

The logic is fine. The problem is that none of these names say what they are. The comments are already working around that. The line "handled by case 0 in E()" and the note that `m()` reads from `mViewState` only make sense if you know which lifecycle method each letter stands for. Every name has a clear match in the androidx binding API. `e_2` is `DataBindingComponent` and `i_2` is `ViewDataBinding.IncludedLayouts`. `D` is `mapBindings`, `M` is `setRootTag`, `A` is `invalidateAll`, `I` is `requestRebind` and `y` is `hasPendingBindings`. `E` is `onFieldChange`, `N` is `setVariable`, `e` is `notifyPropertyChanged`, `m` is `executeBindings` and `P` is `updateLiveDataRegistration`. `f` is `getValue`, `J` is `safeUnbox`, and `y_2` is simply `LiveData`.

One option is to keep the short names and write better comments, or to add small aliasing helpers. I'd rather use the real names. These methods are marked `@Override`, so they have to match whatever `SearchBinding` and `ViewDataBinding` declare. Using the standard names means the class reads like ordinary generated binding code, and anyone who knows the library can follow it. I still need to confirm that the base classes expose exactly these names and signatures. If they don't, the overrides will fail to compile. `SearchBinding` is the first place to look.

A few details need care. `LiveData` is already imported, so the `y_2` import can simply go, and the cast in `onFieldChange` becomes a raw `LiveData` cast. The `e_2` import is replaced by `DataBindingComponent`. The comments that name `E()` and `m()` must be rewritten to name `onFieldChange()` and `executeBindings()`, or they will point at methods that no longer exist. The numbers must not move: 11 bindings, one observed field, slot 0, variable id 17, and the dirty masks 0x1, 0x2, 0x4 and 0x7. Renaming is all that should happen.

This isn't isolated. `SubscriptionBindingImpl`, `LoginFormBindingImpl` and `ToolbarItemBinding` get the same treatment. That covers `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll` and `onFieldChange`. It also covers `MutableLiveData` in place of `a0_2`, `LifecycleOwner` in place of `r_2`, and `setContainedBinding` in place of `K`. Any caller that still uses the old short names, in other bindings or in the base classes, probably needs the same update so the project stays consistent.

A test should pin down that behaviour is unchanged:
- After construction, `hasPendingBindings()` is true.
- `setVariable(17, model)` returns true and stores the model.
- `onFieldChange(0, liveData, 0)` marks the 0x1 flag.
- After `executeBindings()`, `loadingGroup` is visible when the enabled LiveData holds true, and hidden when it holds false or null.